The script handler that logs a named message reads its "== 5" check from IntState.owner2.displayOption. It also passes Client2.frame and Client2.signLink. Other call sites of the same logging path now use one consistent set of state names. This handler should match them, so it reads the same setting and passes the same link options.

This handler pops a flag from the VM int stack and calls ErrorHelper.logMessage with a fixed-up name. It passes whether IntState.owner2.displayOption.getValue(-1851684401) equals 5, plus Client2.frame and Client2.signLink. Elsewhere the same calls to logMessage, WidgetGroupRef.write and SessionHelper.launch now pass Client2.linkOptionA and Client2.linkOptionB. Most of them take the mode check from togglePrimary.getCurrentValue, though the SessionHelper.launch site still reads modeSetting.getState. Several settings once read through different names, such as options, windowMode, direction, settings, view, fallback and toolkit, are all being merged into togglePrimary. This handler is one of the sites still on the old names, so it probably will not compile or will read a stale setting.

I only rename the field, the accessor and the two Client2 fields. The argument order and the trailing byte 49 stay as they are, as do the comparison with 5, the flagValue derivation and the exception wrapping. I should grep for any remaining uses of displayOption, frame or signLink. A test should check that the third argument follows togglePrimary being 5.